Several Robolectric test classes each carry their own copy of the code that switches on the GPS provider and feeds a simulated location fix, and the copies have drifted apart. One takes latitude first while others take longitude first, and only one sets an accuracy and an elapsed-realtime timestamp on the fix. The navigation activity test has its own copy too. I want every test to simulate GPS the same way, with one consistent coordinate order and one realistic kind of fix, so a new test cannot quietly get a different kind of fix.

The navigation activity test keeps a `LocationManager` field and a private `fix(longitude, latitude)` helper. The test fills the field inside its test method from the application's location service, then enables the GPS provider through the shadow. The helper builds a GPS `Location` with longitude, latitude and the current time and pushes it through `simulateLocation`. The car-location test has a near-identical copy. The driving-bridge test has its own `fix(latitude, longitude)`, which also sets accuracy to 5 and `setElapsedRealtimeNanos` from `SystemClock`. So the same behaviour exists three times, with two argument orders and two ideas of what a fix looks like.

I could leave each test its local helper and just align the signatures, but the copies would drift again. The shared test support class already holds `grantPermissions`, `loginAs`, `waitFor` and `click`, so GPS setup belongs there: one call that turns the provider on, and one that delivers a fix. I'll give the fix longitude-then-latitude order, because that matches the endpoint JSON and the position arrays asserted in the car-location test. I'll make it the fuller fix from the bridge test, with accuracy and elapsed realtime set, since a location without those is less like what a device reports and may be treated differently by the location code.

In this file the field, the helper, the inline provider setup and the now-unused imports of `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` all go. The two fix calls, at the start point and at the arrival point, move to the shared call with the same coordinates in the same order. The `shadowOf` static import stays, since the file probably still uses it elsewhere. One behavioural difference applies here: the fixes now carry accuracy and an elapsed timestamp. I expect that to be harmless or better, but the arrival and last-location waits should confirm it.

The riskiest part is the bridge test. Its callers pass latitude first, so every call there has to swap its arguments, or the fixes land at a swapped point and the latitude assertions fail. The existing tests are the check. The navigation flow should still reject navigation without a fix, route once a fix arrives, and flag arrival near the end point. The bridge assertions on `"31.22"` as latitude pin down that the order is right.